The crash-reporting dependency is typed as `CrashReporter`, but it is imported from several different packages across the codebase: `crashreporting`, `crash`, `sp` and `reporting`. We want one consistent crash-reporting type everywhere, so call sites agree on a single contract and the code stays compilable and readable.

In `LocalNotificationModel` the companion holds a lazy `crashReportingManager` typed as `crashreporting.CrashReporter`. It is resolved from `AppComponentHolder.dependencies!!.invoke().getCrashReportingManager()` only when an images payload fails to parse. Other classes declare the same kind of field against `crash.CrashReporter`, `sp.CrashReporter` or `reporting.CrashReporter`. The project has settled on `reporting.CrashReportingManager` as the shared type, so this file should import that instead and declare the field with it.

The lazy initialization and the `!!` semantics stay as they are. The field is still resolved on first failure, and it still throws if the holder's dependencies are unset. I only change the import and the declared type. I still need to check that `getCrashReportingManager()` on the dependencies object returns something assignable to `CrashReportingManager`, probably after the matching change in the dependencies interface. Nothing here calls for a new test. A compile check of this file, plus any existing test that parses a bad images payload, should confirm the reporter is still called.